The pairing/profile UI still refers to the text styles by their old names, such as subtitleStyle. The typography set has been reorganised into a smaller set of named styles, and every screen should draw from it. The source label in BranchedContent needs to move over too, so its small caption text matches the rest of the app.

In BranchedContent the source label is drawn with q0.x2.b as a single line. Its style is PairingTextStyles.subtitleStyle, put through o2.m0.a with a size of v1.c_2.G(11) and the s2.t_2.j weight. The same small secondary-text role is being repointed to captionStyle elsewhere. AppTheme uses it as bodySmall and for its own subtitle slot. PermissionRowItem and ProfileUiContent use it for their small labels. Leaving this one call on subtitleStyle would make it the odd one out, and it may stop compiling if that name goes away.

I swap only the base style. The size-11 and weight override and the 16777209 mask stay as they are, so the rendered size and weight do not change. I considered reading the size from the theme's labelSmall, which is also bodySmall at size 11. But that would route the label through composer locals, and the other call sites read PairingTextStyles directly, so I keep the direct reference. I should still check for any remaining references to the old style names. A test should confirm the label renders with the caption style's font at size 11 and the j weight, still on one line.